The key listener for the personal label editor compares key events against bare numbers (1 for the action, 67 and 66 for key codes). Readers have to lean on comments to know these mean key-up, delete and enter. The listener should express these checks with Android's named KeyEvent constants, with behaviour left exactly as it is, so the code reads clearly and matches the rest of the module's cleanup.

Right now onKey returns false for any event whose action equals 1, which is KeyEvent.ACTION_UP. It treats keyCode 67 as delete: when the cursor sits at or before position 0, it either highlights or removes the last label in selectedLabelsLayout. It treats keyCode 66 as enter, which adds the typed text as a label through addLabelText, clears the input and consumes the key. The literals are the values of KeyEvent.ACTION_UP, KEYCODE_DEL and KEYCODE_ENTER, so swapping in those constants leaves behaviour unchanged. This is the same treatment the sibling classes get, where -1 becomes Activity.RESULT_OK and 16 becomes Gravity.CENTER_VERTICAL.

I keep the check as "not ACTION_UP" rather than rewriting it as "equals ACTION_DOWN", because the two differ for ACTION_MULTIPLE. A purely readable change should not shift which events get through. KeyEvent is probably already imported, since the method signature uses it. The comments giving the numeric meanings can stay or be trimmed later. No test should see any difference: delete at position 0 and enter should behave as they do now.